Reading saved preferences in the main view (layout choice, default menu page, PTT button visibility) is cluttered with explicit casts, like `(Boolean)` or `(int)`, on every `AndroidUtil.loadSharedPreferences` call. The same pattern appears across other screens and services. These casts make the code noisy, and they hide that the stored value's type already follows from the default passed in. The goal is for these reads to be plain, type-correct assignments that read cleanly, while every preference, default and on-screen behaviour stays exactly as it is today.

`MainViewManager` reads several preferences through `AndroidUtil.loadSharedPreferences` and casts each result. It casts `BigPTT` to `(Boolean)` to pick `main_bigptt` over `main`. It casts `DefaultMenu` to `(int)` on DJ016 boards to choose the starting page. It casts `DisplayPTT` to `(Boolean)` in two places, the tab setup and `showOrDismissPTTButton`. Elsewhere in the project, `MapViewManager` already assigns `loadSharedPreferences(mainView, "FocusOnSpeaker", false)` straight to a `Boolean` with no cast. That suggests the helper probably already infers its return type from the default argument, which would make these casts redundant. I still want to confirm the helper's signature before relying on that.

Removing the casts is the simplest fix. Wrapping the reads in per-type helpers would add surface area for no gain. Behaviour should stay the same. If a stored value's type doesn't match its default, the old explicit cast would fail, and the inferred assignment should fail the same way. The `(int)` sites become an `Integer` that is unboxed into `int`, and none of them passes a null default, so unboxing should not see a null. `isBigPTT`'s declared type still needs a look, since the assignment now unboxes directly into it.

The same cleanup runs through the other callers: the settings screen, recording, the muxer, the AAC decoder and `Config`. A few casts may stay where the inferred type wouldn't match, such as the `(float)` read of `BaseHeight` and the `(int)` read of `AudioSource`. Those I'll check one by one rather than strip blindly. A test should confirm that each of these keys returns the same value as before, both when it is stored and when it is absent. In particular, `BigPTT` should still select `main_bigptt`, `DefaultMenu` 0 should still open the group page on DJ016, and `DisplayPTT` should still be forced off on small screens.